When a screen is left or a load restarts while a request is in flight, the app sometimes shows an error message for a cancellation that the user never caused. Cancelling a coroutine is normal control flow and should never reach the UI as an error. Stale or missing data could also follow from it. Loads that are cancelled should end quietly, and only real failures should set error text.

In RepositoryScreen, the earnings LaunchedEffect and the countries loader wrap their repository calls in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when earningsRefresh changes, or the composable leaves composition mid-fetch, onFailure runs friendlyError on the cancellation and writes it into error.value. The coroutine also keeps going as if nothing stopped it. The fix is to rethrow CancellationException inside onFailure and map everything else as before. Wrapping each call in try/catch would also work, but keeping runCatching avoids restructuring the chains. I need to import kotlinx.coroutines.CancellationException. Once it rethrows, the line that follows, setting earningsLoaded or countriesLoading, no longer runs after a cancel. That is probably acceptable, because a restart sets the flag again.

The same catch-all pattern shows up in many places: reloadPastes, pollers, purchase, sign-in, DM loading and the backend's Google sign-in. Each one gets a CancellationException catch placed ahead of the generic Exception catch. A test should cancel a load mid-fetch and assert that the error state stays untouched, while a real exception still produces the friendly message.